The forum comments dialog, like several other screens, does not compile cleanly against the project's real APIs. It is typed against a search binding rather than its own layout's binding. It obtains its navigation controller and drives its loader animation through members with unclear names. It updates LiveData and the empty-state view the same way. This code is hard to read and easy to break. The screens should reach their own layout views and use the standard navigation, animation and LiveData calls, so that maintainers can follow and extend them. Existing behaviour should stay the same.

Today `ShowCommentsDialogFragment` extends `BaseDialogFragment<SearchBinding, ShowCommentsViewModel>`, yet it reads `cancelButton`, `loader` and `emptyState` from `getBinding()`. Those are views from its own comments layout, so the type argument should be the binding generated for that layout, `DialogFragmentShowCommentsBinding`. The rest of the file relies on names whose meaning is unclear: `androidx.navigation.r_2.a(requireActivity())` for the nav controller, `loader.e` and a nested `.e` for the animator, `commentsData.j(it)` for pushing data, and `emptyState.b` for the root view. The other fragments, such as Incidence, MyCalendarEvent, ConfigNot, Medical, NewsNovelties and VideoPreview, share the same `r_2.a` pattern and are being moved the same way.

For navigation I use `Navigation.findNavController(requireActivity(), R.id.nav_host_fragment)`, matching the other screens. That lookup only works if the activity layout really hosts a `NavHostFragment` with that id, so I still need to confirm that. I also need to confirm that `R` is imported here, since VideoPreviewFragment had to add that import. The loader looks like an animation view, probably Lottie, so I drive it through `isAnimating`, `playAnimation()` and `cancelAnimation()` and stop reaching into its internals. One difference matters. The current start condition also requires `loaderHolder.callback != null`, a guard that only makes sense for a drawable attached to a view. With the view API, "not animating" is the whole check. The cancel in the comments observer keeps its shape: cancel only when running, then hide the loader.

For `commentsData` I assign `.value = it`. The call happens inside a LiveData observer on `viewLifecycleOwner`, so it already runs on the main thread. That makes the synchronous setter appropriate, whether or not `j` was a post-style setter. The empty-state toggle uses `emptyState.root`, which is the standard root of an included binding. Its rule is unchanged: a null or empty list shows the empty state, and a non-empty list hides it. The back-press callback that swallows presses stays bound to `viewLifecycleOwner`.

A test should open the dialog and check several things. The loader plays at first, then stops and is hidden once `comments` emits. The empty state is visible for an empty or null list and gone for a populated one. A value from `forumAnswers` reaches `commentsData`. The nav controller resolves without throwing when the fragment sits in the main activity. Tapping cancel still clears the reply input, and a back press does not dismiss the screen.